UiEvent is losing its type parameter across the app. The home screen's event handler still expects the old generic form, so the home module no longer builds. It also passes nullable values for accountDataList, informationCount and numberDisplayType into the HomeState copy helper, and that helper takes those three as non-null. The handler should build against the non-generic event type and the current copy signature. Every home field should keep updating exactly as it does now, with error handling, cached values and index routing unchanged, so the home screen keeps working.

HomeEventHandler routes events by index. The entry point writes indices 9, 14 and 15 straight into uiState. Every other value is cast to UiEvent<*> and passed to handle. In handle, a when on index picks a field. ValueEvent writes event.value through uiState.update with copy, and ErrorEventWrapper falls back to a cached value or a default before the error is forwarded. The private helpers handleHomeBilling, handleOnetimeToken, handleAuthMethod and handleUri all take UiEvent<*> as well.

UiEvent no longer has a type parameter, so UiEvent<*> does not compile anywhere in this class. The other collectors are moving the same way. The push-setting collectors now take a plain UiEvent and cast state.value or payload to the concrete type at the point of use. I follow that pattern here: the cast in the entry point and every handler parameter become plain UiEvent. The bodies already use `is ValueEvent` and `is ErrorEventWrapper` checks followed by explicit casts of event.value, so the parameter type is the only thing that changes in most branches.

The second problem is the copy helper. HomeState is a Java class, and its Kotlin copy extension mirrors the constructor. In that extension, accountDataList is a non-null List<*>, informationCount is a non-null InformationCount, and numberDisplayType is a non-null NumberDisplayType. The handler casts to List<AccountData>?, InformationCount? and NumberDisplayType?, which do not fit those parameters. I change those three casts to non-null types. I considered making the copy parameters nullable or adding `?:` defaults here. I reject both: copy has to match what the constructor accepts, and inventing defaults would quietly change state semantics. The other fields keep their nullable casts, including accountData, homeBilling, and indices 9, 14 and 15, because copy accepts null for them.

That has one edge case. With non-null casts, a ValueEvent carrying null at index 1, 10 or 12 now fails at the cast instead of storing null. Before, that null had no valid non-null slot to go into anyway. I still want to check the producers of those three flows to confirm they never emit a null value. The List<AccountData> cast also remains unchecked per element, as it was. The error branch for index 10 already produces an empty InformationCount rather than null, which fits the non-null field. The cached-value branches for indices 1 and 12 only write when cached is non-null, so those branches stay as they are.

Nothing else in the routing changes. Unmatched indices still fall through to handleUri and its Uri cast. That includes 9, 14 and 15 when handle is called directly. handleAuthMethod still resolves the auth type from the uiState snapshot at emission time. The KDoc comments stay accurate. Beyond this file, any caller that builds or passes UiEvent<...> to this handler probably needs the same treatment, and that still needs a look.

Tests should pin down several behaviours. A ValueEvent at indices 1, 10 and 12 sets accountDataList, informationCount and numberDisplayType. An error at index 10 leaves an empty InformationCount. An error at index 1 with a cached list replaces the list, and one without a cached list keeps it, with the error forwarded in both cases. Values for 9, 14 and 15 through the entry point update state directly. An unmatched index routes a ValueEvent holding a Uri to uriRequests.